Several composable screens cast their remembered view-model callbacks through an oddly named type, `Uh.f`, before using them as `Function0`, `Function1` or `Function2`. Nobody can tell what that type means, so the casts are hard to review and tie these screens to something unclear. We want every one of these casts to go through Kotlin's standard callable-reference type instead, consistently across the landing pages, settings and app-level deep-link handling. The callbacks passed to the content composables, and the changed-flag bits passed with them, must stay exactly as they are.

Each screen in this file follows the same remember pattern. It calls `changedInstance` on the view model and reads `rememberedValue`. If the model changed or the slot equals `empty`, it builds a reference to a view-model method, such as `dispatchFunction`, `adaptedFunction`, or one constructed with a signature string like "trackShare(...)V", and stores it with `updateRememberedValue`. Afterwards it casts the `Object` through `Uh.f` to the arity the content composable expects. Share becomes `Function1`, bookmark `Function2`, refresh `Function0`. The results go into `SectionContent`, `ArticleStateContent`, `ArticleContent` and `ArticleSectionContent` together with the shifted dirty masks.

The problem is that intermediate `Uh.f`. Its meaning is unclear, and it carries no information a reader can use. What the cast should really say is that the remembered object is a callable reference to a function. `kotlin.reflect.KFunction` says exactly that and is part of the standard library. The same pattern appears in the settings screens and in the deep-link setup. In that deep-link code the value is also held in a local variable typed `Uh.f`, such as `onArticleDeepLink`, so the replacement has to work as a declared type as well as a cast.

I considered dropping the intermediate cast altogether. A direct cast from `Object` to `Function1` would work, and for these call sites it would be the simplest option. But the deep-link code declares locals of this type, and I want one consistent spelling everywhere. Keeping a cast to `KFunction` also records that these are method references rather than arbitrary lambdas. So I am swapping the type in place and leaving the outer `FunctionN` casts, the remember logic and the flag arithmetic alone. The `dirty << 9 & 0xe000`, `shiftedDirty & 0x380 | dirty << 6 & 0xe000` and `masked << 3 & 0x380` expressions stay exactly as they are.

The edge case I need to check is runtime behaviour. A cast to an interface the object does not implement throws `ClassCastException`. The old cast evidently succeeded, but that does not prove the new one will. Plain function references probably implement `KFunction`. The adapted references behind `adaptedFunction` still need a look, because they are built differently and may not be full reflective references. If any of them fails the new cast, that call site has to cast straight to the function arity instead. There is also the first-composition path, where the slot is `empty` and a fresh reference is created. That path must pass the same cast as the cached one, which it should, since both store the same object.

The change has to reach every place that names `Uh.f`. In this file that means the video section, the article state screen, the article content screen and the article section screen. Elsewhere it means the settings screens (appearance, clear data, default home, reader settings) and the deep-link references in the app-level utilities. Other files probably use it too, so I will search the whole project rather than trust this list.

A test should compose each affected screen with a fake view model and confirm no cast fails on first composition or on recomposition after the view model instance changes. Invoking the share, bookmark and refresh callbacks should then reach the matching view-model methods. A small check that each remembered reference is both a `KFunction` and an instance of its expected `Function0`, `Function1` or `Function2` would lock the assumption down directly.